Tapping the flag toggle on a call log detail screen runs a query against the flag database only to check whether the number is already flagged, and the cursor from that query is never released. Repeated toggling leaks cursors. The check should free its cursor as soon as the count is known.

In FlagToggleClickListener.onClick I run rawQuery on the activity's flagDatabase for the current number. I then call getCount() on the result inline inside the if-condition. The Cursor is never held in a variable, so nothing can close it. Each tap leaves an open cursor behind, and on SQLite that eventually produces finalizer warnings or runs into cursor window limits. The count is the only thing used from it, because any row means the number is already flagged.

The smallest fix is to keep the cursor in a local variable, read getCount() into an int, close the cursor, and then branch on that int. The insert and delete paths stay as they are. The detail activity's own flag-state check has the same count-only pattern and gets the same close. If the activity starts closing flagDatabase in onDestroy, I should still check that no click can arrive after that point. A Robolectric test could toggle the flag repeatedly and assert that the flag state still flips correctly each time.